On the errand-runner, housekeeping and shop profile screens, tapping save closes the screen immediately, before the server has answered. If the save fails, the user has already left and may never see the error or get a chance to retry. The screen should stay open until the server accepts the change, and close only then. Avatar loads that finish late should not break anything.

Right now the save branch of the click handler calls save(), which only enqueues the request, and then calls finish() straight away. The activity is already finishing while the request is in flight. The response handler then has nothing left to show an error on. The fix is to stop calling finish() there and let the save callback close the screen on success. I still need to check that save() in PaoTuiServiceActivity does this, because it is probably where the finish should live. I am applying the same change to JiaZhengServiceActivity and MySmallsShopActivity so all three profile screens behave alike.

Once the screen can outlive or race with async callbacks, Glide.with(activity) becomes a hazard. That applies to the profile-info response that loads the avatar, and to the upload callback that reloads headUrl even when the upload failed. Glide probably refuses to start a load for an activity that is already destroyed. I could guard with isFinishing() or isDestroyed() checks, but using getApplicationContext() is simpler and uniform. The trade-off is that these loads are no longer tied to the activity lifecycle.

In ProviderJobsTest, asserting isFinishing() right after the click no longer holds. Those checks should wait with until(profile::isFinishing), since the close now happens only once the save callback sees success.